On the activity list screen, a pull-to-refresh or load-more that fails keeps spinning forever. This happens on a network error, on a response code other than 200 or 4000, or on a 200 that has no data. A failed load-more also still counts its page as consumed, so the next load-more skips ahead. The wanted outcome is that any failed pull ends its indicator, and that the next load-more asks for the same page again.

Right now the refresh or load-more indicator only stops inside refreshList. That method runs only when the code is 200 and a "data" object is present. A 200 without data, any code besides 200 and 4000, and onError all leave the indicator running. Load-more presumably bumps pageNum before it requests, so a failed page-2 request leaves pageNum advanced even though nothing was appended. The next attempt then asks for page 3 and page 2 is lost. For 4000 the activity finishes and opens login, so stopping the spinner there doesn't matter.

I'll add a small helper that takes the same tag. For tag 2 it steps pageNum back and calls finishLoadMore; otherwise it calls finishRefresh. I'll call it from the missing-data branch, a new default branch and onError. I'm not putting this in refreshList, because that method is about replacing or appending rows, and an empty failure shouldn't go through it. NoticeActivity and SystemList have the same gap and should get the same treatment. A test should force a failing status such as 503 on the activity list endpoint, trigger load-more, and wait for it to stop. It should then check that pageNum is back to 1, repeat with a 200 that has no data, and confirm the list still holds its original rows after a refresh.